When the audio download snackbar is dismissed for any reason other than Undo, the downloaded audio file stays on disk. The download button only refreshes if the file happens to be present. Dismissing the snackbar should actually remove the audio file and then refresh the button, the same way the book PDF snackbar is meant to behave.

Right now AudioDownloadSnackbarCallback builds the .mp3 path from the activity's directory and the language. It then asks DownloadDeleter.isDownloaded whether the file exists, and calls activity.updateDownloadButton only when it does. Nothing is deleted, and the class comment promises only a refresh once the file is found on disk. The helper it imports from the l6 package only checks presence. I'm replacing it with a downloads.DownloadDeleter whose delete(path) returns true only when a regular file was there and File.delete succeeded. The callback then refreshes the button on that result.

Keeping the existence check and deleting inline would work. A shared helper is better because the book callback needs exactly the same behaviour, and I'm switching it over in the same way. The helper returns false for a missing path, a directory, or a failed delete, and in each case the button stays as it is. The old l6 class and its callers probably need a look. Tests should cover three cases: an existing file gets deleted and the button refreshes; a missing file leaves the button untouched; and an Undo dismissal still deletes nothing.